The left-hand catalog menu view no longer builds against the rest of the catalog code. Its item-click override does not match the click-listener interface shared by the catalog views, and its calls to the orientation and screen-size helpers, the loading indicator binding and the MotionLayout parent no longer line up with what exists. The menu should compile again and behave as before: clicking selects a category, loading shows and hides, and the menu collapses and expands.

Right now the view implements `onItemClicked` with a raw `CatalogBaseViewHolder`. The shared `BaseCatalogRecyclerView.ActionListener<T>` is moving to `CatalogBaseViewHolder<*>` plus a typed item, so the override has to take `CatalogBaseViewHolder<*>` to match. The body still just forwards to `presenter?.selectCategory(item)`, so click behaviour does not change. `shortWidth` calls `isPortrait()` and `isLargeScreen()` as functions. Those helpers are probably exposed as properties now, so I'll read them as properties and keep the condition exactly as it is: zero width only in portrait on a non-large screen.

The loading toggles point at `binding.catalogLeftMenuPb`. The indicator in the layout is probably named `loadingIndicator`, so that generated binding field is the one to use. I still need to check the layout to confirm the id.

The MotionLayout calls `Q0`, `S0` and `k0` are unclear names, and I don't want the view to depend on them. What they mean is plain from context. `collapse()` should go to the start state, `expand()` to the end state, and `onAttachedToWindow` registers a `TransitionListener`. So I'll use MotionLayout's public `transitionToStart`, `transitionToEnd` and `addTransitionListener`. The `as?` casts stay, so a parent that isn't a MotionLayout remains a no-op. The `isExpanded()` guards also stay, so calling collapse when already collapsed does nothing.

The same listener-signature update is needed in the other catalog views and presenters that implement the interface. A test should check three things: selecting an item calls `selectCategory`, `showLoading` and `hideLoading` flip the indicator's visibility, and expand/collapse move a MotionLayout parent to its end and start states.